The input-type adapters in this package, WifiConnectionAdapter among them, are written against opaque library names. The reader and writer parameters are typed as t2.f_2 and t2.g_2, and the optional-field serialization calls chains like Adapters.e(Adapters.b(Adapters.d(...))).b(...). The code is hard to read and review, and it is tied to those unclear names. The adapters should be expressed through Apollo's public JSON reader and writer types and its readable adapter composition. Serialized output must not change: a key is still written only when its field is Optional.Present.

WifiConnectionAdapter is write-only. fromJson throws IllegalStateException("Input type used in output position"). toJson writes "base" and "capabilitiesByButton" only when each is Optional.Present, and the value goes through a three-layer wrapped adapter. The names in that wrapping, Adapters.d, Adapters.b, Adapters.e and the final .b call, say nothing about what they do. The parameter types f_2 and g_2 are equally unclear. My reading is that the layers are object wrapping, then nullability, then unwrapping of Optional.Present, and that the final call is the write. I should confirm that against the library before relying on it.

I'll switch the parameters to com.apollographql.apollo.api.json.JsonReader and JsonWriter. Each chain becomes Apollo's extension form, CapabilityBaseInputAdapter.obj().nullable().present().toJson(...), and the same for CapabilitiesByButtonAdapter. The layer order must match the old nesting exactly. If present and nullable were swapped, a Present(null) value would not serialize as a JSON null. The Optional.Present guards stay where they are so that writer.name is never left without a value. The fluent extensions are the idiomatic API, so I prefer them to keeping the Adapters object under clearer aliases.

The same pattern appears in CapabilityBaseInputWrapperAdapter, IsDisabledAdapter, ReInitAdapter, PlatformAdapter and DebugEventAdapter, so I'll convert them together. In ReInitAdapter, Adapters.e(Adapters.k) maps to NullableIntAdapter.present(). Other adapters in the project probably still use the old names and need a look. A test should serialize WifiConnection with both fields Absent and get an empty object. It should also cover both fields Present with null and with real values, and assert that keys and values match the previous output.